Screens in the app pass data to each other through Intent extras whose keys are bare string literals repeated at every call site: "id" for the red-packet detail screen, "login_response_code" and "userlogin_request_type" for the login screen, and "map_lng", "map_lat" and "map_title" for the map. The login request type is a bare number (0, 1 or 2). A single typo silently drops the value, and nothing tells the reader what each number means. Each target screen should own its keys and request-type values, and every caller should use them. Navigation behaviour must stay exactly the same.

Right now BusinessDetailActivity builds its Intents with literal keys. The guess-like list opens HongBaoDetailActivity with "id". The favourite button sends a logged-out user to LoginActivity with "login_response_code" and "userlogin_request_type" set to 0. The map button passes coordinates and a title under "map_lng", "map_lat" and "map_title". In onActivityResult, the favourite call is repeated when getIntExtra on BUSINESS_DETAIL_FAVORITES_ADD_CANCEL_LOGIN_REQUEST returns -1. That bare -1 reads like "no value" rather than "login succeeded", even though a successful login writes RESULT_OK, which is -1.

I want each receiving activity to declare its own keys. HongBaoDetailActivity gets HONGBAO_ID_CODE. LoginActivity gets LOGIN_RESPONSE_CODE and LOGIN_REQUEST_TYPE, plus LOGIN_TYPE_NORMAL_CODE, LOGIN_TYPE_QIANGHONGBAO_CODE and LOGIN_TYPE_ZHUANSHANGJIN_CODE in place of 0, 1 and 2. MapActivity gets MAP_LNG_CODE, MAP_LAT_CODE and MAP_TITLE_CODE. BusinessDetailActivity itself probably needs a BUSINESS_ID_CODE for the Intent HongBaoDetailActivity sends it. Putting the keys on the receiver is better than a shared constants class, because the screen that reads a key is the one that defines it. For the result check I compare against RESULT_OK instead of -1. The value is the same, so behaviour does not change, and I update the comment to say so.

The main risk is a constant whose value differs from the literal it replaces. Each key constant must hold exactly the old string, and each request-type constant must hold the old number. Otherwise LoginActivity and the others would read their extras under a different key, or branch on the wrong type. I still need to check that the receiving activities read through these same constants rather than leftover literals. The same substitution has to happen everywhere these keys appear: HongBaoDetailActivity, MainActivity, SearchResultActivity, the favourites, home, red-packet and reward fragments, HomeAdvDetailActivity and ImagePagerAdapter. HongBaoDetailActivity's two login-result branches get the same RESULT_OK comparison. One quirk stays as it is: a result Intent with no int under the key still reads as -1 and so still triggers the retry. The comparison is equivalent, so this work does not touch that, and it is worth raising separately.

A test should start each target screen from a caller and assert that the receiver finds the id, coordinates, title and request type under its own constants, with the same values as before. For the login flow, it should return RESULT_OK under the response key and check that the favourite call, or the red-packet grab, is repeated. Any other int should not trigger the repeat.